On the exercise countdown screens, pausing and quickly resuming, or pausing near the end, can make the countdown misbehave. Two countdowns can end up running at once, and the whistle and voice can play twice, or play even though the user has paused or cancelled. Resuming should leave exactly one countdown running, and a paused or cancelled countdown should never announce its end.

Today each call that starts the countdown builds a new CountDownTimer from timeRemaining. Here it sits in a local variable, and in the sibling screens it is anonymous, so nothing keeps a handle on it. Pause and cancel only set isPaused or isCanceled, and the timer notices on its next tick and cancels itself, up to 100 ms later. If play comes before that tick, and start() clears the flags as the sibling screens do, the old timer never sees the pause and keeps running beside the new one. Both then drive the progress and text, and both reach onFinish. Also, onFinish never checks the flags, so a pause in the last tick still plays the whistle and the voice.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the next, so only one can be alive. I'll also return early from onFinish when isPaused or isCanceled is set. Canceling right away in the pause handler is another option, but the tick-driven self-cancel is the pattern every screen uses, so guarding at start and at finish is the smaller change. The other class screens share this shape and need the same edit. Whether onDestroy should also cancel the field still needs a look. A test should check that a pause followed at once by play yields one finish, and that pausing in the final 100 ms gives no whistle or voice.